Two comments in JDAMSEH point readers to specific line numbers ("Lines 362 and 1082", "line 336"). Those numbers no longer match the code, so they mislead anyone tracing the base-form rule or the Dexterity capture. The comments should name what they mean, not where it sits.

One comment sits by the baseForm computation. It explains that a race 4 player rests in DBC state 4 instead of 0, and it says the same rule is applied at "Lines 362 and 1082". The other sits where leaving state 49 restores Dexterity through JRMCoreH.setInt(JdamBaseDex, ...). It says the value was captured "at line 336". Those positions shift whenever lines above them change, and a further edit above them will move them again. So I'll describe the places by what they are instead: the useDBCForms check below and state 28 for the first, and the last unpowered tick for the second.

I still need to confirm in the file that the useDBCForms check and the state 28 handling really use the race-4 base form. I also need to confirm that JdamBaseDex is captured while unpowered, so the new wording is accurate. This is comment-only, so no behaviour changes and there is nothing for a test to pin down.